The UI lambdas in the taskbar app implement Kotlin's function interfaces but return a project-local UnitValue.INSTANCE rather than Kotlin's real Unit. Kotlin callers expect kotlin.Unit back, and a different singleton can break interop and identity checks. Every lambda should return the standard Unit.

SearchFieldLambda implements Function2 and returns UnitValue.INSTANCE in two places. The first is the inner icon callback, which either empties the query or calls model.closeSearch(). The second is the end of invoke, after composer.closeNode(). Many sibling classes implementing Function0, Function1, Function2 or Function3 do the same. Examples are DragCallbackAdapter, AppMenuLambda, ViewModelLambda, ToggleAppAction and ScreenLambda. Some of them hold the value in a local typed as UnitValue. These lambdas are called through Kotlin function types, where the contract is kotlin.Unit. Kotlin code comparing the result against Unit, or relying on it being Unit, would probably misbehave with a look-alike singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including changing those locals to type Unit. I'm not keeping a UnitValue alias that points at Unit, because one canonical type avoids confusion. Once nothing references UnitValue, it should probably be checked for remaining uses and deleted. A test could invoke a few lambdas and assert the result is the same instance as kotlin.Unit.INSTANCE.